The message classes' ensure-mutable helpers cast their repeated-field lists to AbstractProtobufList and read its isMutable field directly. This ties the code to an internal detail of the protobuf runtime. The mutability check should use the list interface's own public contract so the classes keep compiling and working against the runtime.

Today ensureImageIsMutable takes image_, an Internal.ProtobufList, casts it to AbstractProtobufList and reads the isMutable field. If the list is not mutable, it replaces image_ with mutableCopy(tmp). The cast assumes every ProtobufList is an AbstractProtobufList. Reading the field directly also depends on that field staying reachable from this package. Internal.ProtobufList exposes isModifiable(), which answers the same question without a cast, so I call that instead. The AbstractProtobufList import then becomes unused and goes away.

The same pattern appears in SplitsConfig, Variant, BundleConfig, StandaloneConfig and the other message classes, so I make the same edit in each one. The builder imports in several of those files also need to point at app.bundle.proto. The branch logic does not change: an unmodifiable list still gets copied, and a modifiable one is left alone. A test should check two things. After parsing, or on the default empty list, adding an image copies the list first. A second add reuses the same mutable instance.